The custom widgets and dialogs in the common module, including TimePicker, MenuDialog, ConfirmDialog and StateDialog, look up their layouts, view ids, styles and drawables through a hand-kept ResourceIds holder with nested groups such as Layout2, Id, Style and Drawable. That holder can drift from the real resources and hides the usual Android naming. The widgets should refer to their resources through the module's standard generated R class, so resource names are checked at compile time. Behaviour should stay exactly as it is now.

TimePicker inflates its layout and finds the hour, minute and amPm views through ResourceIds.Layout2.time_picker and ResourceIds.Id.*. In the 24-hour/locale update path it sets the minute picker background from ResourceIds.Drawable.number_picker_bg_last. The dialogs use the same holder for their themes (Style.MenuDialog), window animations, content layouts and view ids. An int table kept by hand next to the generated R duplicates work. It can also point at the wrong value or lack an entry without the compiler saying anything, since a mismatch only shows up at runtime, for example when findViewById returns null.

I am replacing the import with com.dallelin.hhcc_common.R and mapping each group one to one: Layout2 to R.layout, Id to R.id, Style to R.style and Drawable to R.drawable, keeping every resource name. I am not adding an indirection layer or reflection-based lookup, because R already gives direct, compile-checked constants. This has to be done in every file that uses ResourceIds, not just the ones listed here. After that I need to check whether ResourceIds still has callers and can be deleted, and whether every name, such as time_picker, amPm, number_picker_bg_last, MenuDialogAnimation and AlertDialogCommonAnimation, really exists as a resource in this module. A missing name now fails the build, which is the point.

Logic stays untouched. The Button-or-NumberPicker branch on the amPm view, the rule that exactly one of amPmButton and amPmSpinner is non-null, and ConfirmDialog running configureWindow before initView all keep their current order. A test should inflate TimePicker and each dialog and assert that the looked-up views are non-null and of the expected types. For TimePicker that includes the amPm view being either a Button or a NumberPicker.